Nothing in our test suite checks that the app's launcher entry and content provider are declared. A manifest slip could leave the app with no way to start from the launcher, or with its data provider missing, and we would not notice. I want a test that catches this.

The resources test already has tests over generated resources, for example one that inflates every layout. None of them looks at what the manifest declares. Code elsewhere starts the launcher entry by name, com.google.android.talk.SigningInActivity, and I expect that name to be an alias whose target is BabelHomeActivity. The new provider tests call setupContentProvider on EsProvider themselves, so a manifest that loses the provider would probably still pass them. What I want to check is the declaration itself, not whether the class works.

I plan to ask the PackageManager in the test environment for the MAIN/LAUNCHER intent, restricted to the package com.google.android.talk. The test should require exactly one match, so a duplicate launcher entry fails too. It should also check both the alias name and its targetActivity. Finally, resolveContentProvider on the authority string should return the EsProvider class name. It probably returns null when the provider is missing, and the test then fails on a null dereference.